The video creation service keeps running after it gives up on a request. This happens when it refuses a job because free storage is under the limit, and when video creation fails. It should shut itself down in those cases, provided no other work is in progress, so it does not linger and hold resources.

Right now, when free storage is below 512 MB, onStartCommand broadcasts ACTION_NOT_ENOUGH_SPACE with BroadcastUtils and does nothing more. The service stays started even if it has no other job. The failure path in the worker behaves the same way. It sends the failure broadcast, cancels any toast and shows create_video_failed, but it never marks the service idle and never stops it. Nothing else probably calls stopSelf for those outcomes, so the service is left running.

In the low-space case I call stopSelf only when the idle flag is true. A new request can arrive while an earlier job is still running, and stopping then would kill that job. In the failure path the job that was running has ended, so I set idle to true and then call stopSelf. I still need to check that no other branch expects idle to stay false after a failure. A test should cover three things. A rejected request sent while idle stops the service. The same request sent during a busy job leaves the service running. A failed creation stops the service.